The audio manager's play methods hand back the wrong player, so callers that keep the returned Player to stop it or change its volume get nothing useful. Volume changes can crash when a player reports no controls, and WAV samples fail to start on players that only accept the standard WAV content type. Playing, looping and adjusting sounds should work reliably.

Each playSample variant assigns the freshly created player to mPlayer, but then returns a different variable, player. It is probably never set to what was just created, so callers get null or a stale object. The looping helper stores whatever playSample returns in looping and then returns its own local, so the stored entry may be wrong too. I'll return mPlayer everywhere, including in the looping helper, so callers and looping get the player that is actually playing. The volume routine walks mPlayer.getControls() without checking for null. Some implementations return null rather than an empty array, which throws inside the loop. Adding cs != null to the loop condition keeps the routine a quiet no-op in that case.

The WAV path asks Manager.createPlayer for "audio/wav". The conventional content type is "audio/x-wav", and a player that checks types strictly will refuse the non-standard name. The format-taking variant passes the caller's string, so I still need to look at whether its callers use the right name. Tests should check that playSample returns a non-null player matching the manager's current one, that a looped sample is the player kept in looping, that setting volume survives a player with null controls, and that a WAV sample starts.